When the bounds shake on a card is interrupted (for example, the coroutine running it is cancelled partway through), the card stays locked: blockMove is never reset, so the user can no longer drag it. Separately, an animator that reports both cancel and end can try to resume the same awaiting coroutine twice, which crashes. The shake should always leave the card movable again, and awaiting an animation should never fail this way.

Right now boundsEffect sets cardContainer.blockMove to true, fires the left and right listener callbacks, and awaits four translation animations in sequence before setting blockMove back to false. Every await is a suspension point. If the coroutine is cancelled at any of them, the final assignment never runs and the card stays blocked. The existing comment already names this gap. So the reset belongs in a finally block around the listener calls and animations, and that covers both cancellation and exceptions. I leave cardMove(0f) after the finally. On cancellation it is skipped, which seems acceptable because it only notifies that the card is at rest after a completed shake.

The other half is Animator.await. When the suspension is cancelled, the animator is probably cancelled too, likely through an invokeOnCancellation handler further down that still needs a look. Android then calls onAnimationCancel followed by onAnimationEnd. Both currently call continuation.resume(Unit) unconditionally. A second resume throws IllegalStateException, even when the first one was ignored because the continuation was already cancelled. Guarding each callback with continuation.isActive makes it resume only once and only while it is still waiting. That also means the expression-bodied overrides have to become block bodies. I prefer this to removing the listener inside the callbacks because it is local and easy to check.

Tests should cancel boundsEffect mid-animation and assert that blockMove is false afterwards. They should also cancel and end an animator that is being awaited and check that no exception is thrown.